The parameter names and Javadoc on the instrument service interface do not describe what the methods actually do. The four booleans of getInstruments are named as if they were independent narrowing filters (onlyValids, validTime, included, controlQuotes). updatePositonandValidate claims to take a login, a file and a password. Anyone coding against the interface reads these signatures and gets the wrong idea. I want the parameter names and comments to state the real meaning of each argument, with no change in behaviour, so callers can trust the interface alone.

Right now IInstrumentService only documents intent through parameter names and a few Javadoc lines, and several of them mislead. getInstruments says each of four flags "narrows the returned instruments on its own". But the flags are really compared against the instrument's own scraped, lost, obsolete and master state. Passing false therefore leaves out instruments that have that flag, and passing true keeps only those that have it. updatePositonandValidate names its strings login, file and pwd and says they are used for validation. I read them as two recorded values and a note, alongside the employee who validates. Other names are just vague: t, instr, selCtrl, date, valid, file, and an isValid that really means production use.

The fix is to rename the parameters and rewrite the two misleading comments, leaving every type, order and method name as it is. Renaming parameters on a Java interface is source- and binary-compatible, so no caller or implementor has to change. I am deliberately not fixing the updatePositon spelling or reshaping getInstruments into a filter object. Either would ripple through every caller for little gain. The implementing class should probably get matching parameter names so the two read the same, and that still needs a look. The sibling service interfaces (items, certificates, machine logistics, orders) are getting the same kind of renaming at the same time.

No test should change behaviour here. If anything, a test around getInstruments is worth pinning to the new documented contract. Calling it with all four flags false should return no scraped, lost, obsolete or master instrument. Setting one flag to true should return only instruments whose own flag is true. I would confirm that against the implementation before asserting it, since the Javadoc now promises exactly that.